When importing customization data from an application, the opened EAR archive is closed only if processing its files and storing the results both succeed. Any failure leaves the archive open, leaking file handles across repeated imports. The archive should always be released, whether the import succeeds or fails.

In importDataFromApp, the EARFile from archiveFactory.openEARFile is closed on the line after processFilesInApp and storeData. The comment there says it plainly: an exception from either call skips the close. So a bad archive or a storage failure leaves the EAR open, which probably holds file handles or locks on the binaries until the object is collected.

I want a try/finally around the processing and storing, with earFile.close() in the finally block. I'm not switching to try-with-resources because I can't be sure EARFile implements AutoCloseable, and finally works either way. The open call stays outside the try, so if opening fails there is nothing to close. One edge case: if close throws inside finally, it masks the original exception. I accept that for now. The logger.exiting call stays after the block, so it still runs only on success. A test should make processFilesInApp or storeData throw and then check that close was called on the EARFile.